The share dialog builds its WeChat mini-program card and its share calls through classes and methods with unclear single-letter names (d_2, h, i, a(), b(), c(), d()). The same names run through the share bean and the detail screens. Nobody can tell which call sets the title, the description, the thumbnail or the path, and this code probably does not line up with the Umeng SDK's documented API. The share code should use the SDK's public classes and methods so it reads plainly and builds against the SDK. The dialog should behave exactly as it does now.

Today the WeChat-friend button in the dialog creates an `i` from `shareUrl` and sets an `h` built from the activity and the composed bitmap. It then calls `b(title)`, `a(desc)`, `d(...)` with the detail page path plus `activityId`, and `c(...)` with the mini-program username. The platform comes from `d_2.WEIXIN.a().f`. The circle, Sina and QQ buttons pass `d_2` constants to `ShareHelper.share`. `a` is overloaded, taking the image in one place and the description in another, so the purpose of each line can only be guessed. That is the real problem here.

From the order of the calls and what goes into each one, these map onto Umeng's documented types. `i` is the mini-program media, `UMMin`. `h` is `UMImage`. `d_2` is the `SHARE_MEDIA` enum, and `a().f` is `toSnsPlatform().mPlatform`. The setters become `setThumb`, `setTitle`, `setDescription`, `setPath` and `setUserName`, in the same order and with the same values. I am only replacing names. The path string still appends `activityId` as it is. The placeholder username stays. The dialog still dismisses right after `share()`, with the result going to `ShareHelper.ShareListener(0)`. I could wrap all of this in a helper of my own, but a plain rename keeps the behaviour easy to check against what runs now. The existing comments stay true, so I keep them.

The helper's entry point changes as well. The three platform buttons will call `ShareHelper.shareToPlatform` with a `SHARE_MEDIA` value and otherwise the same arguments. That means `ShareHelper` itself needs the matching rename and signature, and I still need to look at its body for the same unclear names. `ShareBean` holds its platform as a `d_2`, so its field, constructor, getter, setter and class comment move to `SHARE_MEDIA`. The news detail activity builds `ShareBean`s with `d_2.WEIXIN` and also imports other unclear names for analytics, the recyclerview adapter and Rx. Those imports move to `MobclickAgent`, `MultiItemTypeAdapter` and `Observable` as well. Every file that imports `com.umeng.socialize.c.d_2` or the media `h`/`i` classes has to move at once, or the build breaks halfway. I will search the project for the old package paths before I call this done.

One thing to watch is that the overloaded `a` maps to two different setters. Putting the description into the thumb slot, or the other way round, would still compile only if the types happened to match, so I check each call by its argument type. The placement of `setTitle` versus `setDescription` matters the same way for the card the user sees.

A test should pin down that the mini-program media carries the share URL, title, description, the path built from `activityId`, and the username. It should also check that the ShareAction targets the WeChat platform. For the other three buttons, a test should confirm that each passes its matching `SHARE_MEDIA` constant (WEIXIN_CIRCLE, SINA, QQ) and the same URL, title, description and image URL to the helper, and that the dialog is dismissed afterwards.